TouchExplorationListener is hard to read and has an unused import. Its callback uses a parameter named z, a local named i holding the raw numbers 2 and 1, and redundant locals holder and holder2. A reader has to use the comment to learn what those numbers mean. The code should state its intent plainly by name, while behaviour stays exactly the same.

Today onTouchExplorationStateChanged copies host into a local, casts host.screen to ScreenHolder, and reads its dropdown. It returns early when the dropdown is null or SessionHelper.isPopupShowing reports the popup is up. Otherwise it passes 2 when the flag is true and 1 when it is false to root.setImportantForAccessibility. The numbers match View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so I'll use those named constants and import android.view.View. The java.lang.reflect.Field import is unused in the lines I'm working on. I'll drop it, but first I need a quick check of the rest of the class to make sure nothing there uses it.

I'll rename the parameter to enabled, fold the pass-through holder local into a single screen local, and call the value importance. I'll leave the existing comment naming the two constants as it is. Equality and hashCode stay tied to host, so listener matching is unaffected. This is a pure rename with no change in behaviour. A test should confirm that enabled=true sets NO, false sets YES, and that a null dropdown or a showing popup leaves the root untouched. This fits the other accessibility classes, where raw ints and single-letter parameters are being replaced with named ones the same way.